Several Hilt base classes, TopListsDetailsFragmentBase among them, implement an interface called yq.b_2. They expose their component through a method named v(), and they build the default ViewModel factory through wq.a_2.a/b. These names are opaque. Nobody reading the code can tell that these are the standard Hilt component-manager contract and the standard Hilt ViewModel factories. Each base class should use the real Hilt interface, method and factory names, so the code is readable and matches what Hilt expects, and behavior should stay exactly as it is.

Today TopListsDetailsFragmentBase implements yq.b_2 and overrides v(). That method creates a FragmentComponentManager once with double-checked locking on the volatile componentManager field, then returns the component. Both onAttach paths call v() behind the injected flag, cast the result to TopListsDetailsFragment_GeneratedInjector, and call injectTopListsDetails. getDefaultViewModelProviderFactory delegates to wq.a_2.b. From these call sites it is clear what these are. The interface is Hilt's GeneratedComponentManager<Object>, v() is generatedComponent(), and the fragment-flavoured b() is DefaultViewModelFactories.getFragmentFactory.

I will rename in place and leave the logic alone. Keeping yq.b_2 as an alias, or adding a generatedComponent() that forwards to v(), would leave two names for one thing. It would also not satisfy Hilt's own interface. The volatile field, the lock, the injected guard and the casts all stay as they are. The Javadoc on componentManager names the method that reads the field outside the lock, so it has to name generatedComponent() now. I am using fully qualified names for the interface and the factory class. That avoids touching the imports.

The same rename has to happen everywhere else in one go. SearchAllFragmentBase and HiltSettingsFragment use the fragment factory. LocationPickerActivityBase and ComponentInjectedActivity use getActivityFactory in place of wq.a_2.a. ComponentInjectedActivity also swaps managers.a_2 for ActivityComponentManager and calls its generatedComponent(). Any caller that still uses v(), b_2 or a_2 will stop compiling, so I need to search the project for them. For tests, I want to check that each onAttach overload still injects exactly once. I also want to check that generatedComponent() returns the same component instance on repeated calls, and that the default ViewModel factory still wraps the superclass factory.